Dragging several shortcuts at once, when they come from different categories, removes them from the wrong place. Each item should be taken out of the category it actually lives in, not the category of the lead item. Separately, selecting a shortcut whose category cannot be found should not fail; it should simply select nothing.

In the drop handler, every dragged item's source category comes from getParentsName(fInitialDragTreePath). That is the lead path recorded in dragGestureRecognized, and the Javadoc there admits that multi-item drags from several categories all share this one parent name. So when the drop lands at root level, ShortcutUtils.removeShortcut gets the wrong category for any item that didn't share the lead's parent. The transferred data already maps each Shortcut to its parent, apparently a category object with a label, or null when the item sits at top level. I'll read the category from data.get(item): use its label, and fall back to ShortcutUtils.getTopLevelNodeName() when it is null. The Javadoc on dragGestureRecognized then needs rewording. I should check that the non-root branch also uses a per-item parent. Before relying on the map, I should also confirm that null really means top level wherever the map gets filled in.

In the selection runnable, findCategoryNode(name) can return null, and findShortcutNode would then be called with a null node. Adding a check for selectedNode there lets the existing null check skip the selection. Tests should drag items from two categories to root and confirm each is removed from its own category. Another test should select a shortcut under a category that no longer exists.